The connect screen and several other screens rely on bare numbers and strings whose meaning a reader has to guess. Examples are connection states 11, 12 and 13 (elsewhere 10), event names like "device.status" and "query_device_type" with values 1 and 2, device types 1 to 3, and SDK check 19. The same values are repeated across activities and adapters, and comments exist only to explain them. I want these replaced with named, shared definitions so each meaning is readable at the point of use and the files cannot drift apart. Behaviour must stay exactly as it is.

Right now the connect activity writes plain integers into ArApplication's connection status. It sets 11 in connectSpp before starting a link, 12 in both sppConnected callbacks, and 13 when MSG_CONNECT_OVERTIME fires. It reads the status back in onViewClicked, where a tap is ignored while the value is 11. The class comment and an inline comment spell these numbers out, which suggests they are hard to follow without help. getEventBus matches raw strings, "device.status" and "query_device_type". It then branches on value 1 or 2 and on device types 1, 2 and 3. Two places check Build.VERSION.SDK_INT <= 19 before putting the loader on a hardware layer.

The same status numbers show up elsewhere. ColorfulActivity writes 10 and 12, ConnectAdapter compares against 11, and MusicPlayerActivity writes 12. There is even a comment saying "no meaning is shown here." Any file that gets a number wrong would quietly break the connecting guard or the adapter's spinner, and nothing would flag it. So the values should live in one place. I'll reference Constants, which I'm importing here and in the other activities and adapters: SPP_DISCONNECT, SPP_CONNECTING, SPP_CONNECT and SPP_ERROR for the link states, MSG_DEVICE_STATUS with MSG_DEVICE_CONNECT and MSG_DEVICE_DISCONNECT for the device event, and MSG_EVENT_QUERY_DEVICE with MSG_EVENT_COLORFUL, MSG_EVENT_COLORFUL_FLAME and MSG_EVENT_FLAME for the type routing. For the SDK check I'll use the platform's Build.VERSION_CODES.KITKAT. The platform already names that level, so a project constant isn't needed for it.

I also considered an enum for the connection state. It reads better, but ArApplication stores and returns an int, and every caller across the app passes ints. Changing that type would touch far more code and could shift behaviour. Int constants keep the stored values and the call sites the same and only give them names. The event strings also stay strings, because producers elsewhere post them. Whatever code sends "device.status" and "query_device_type" must send exactly the strings the constants hold. I still need to check those senders, and they should ideally use the same constants.

The main risk is a constant whose value differs from the literal it replaces. SPP_CONNECTING must be 11, SPP_CONNECT 12, SPP_ERROR 13 and SPP_DISCONNECT 10. The device-status values must be 1 and 2, and the three device types 1, 2 and 3 in that order: ColorfulActivity, ColorfulFlameActivity, then MainActivity. The KITKAT comparison stays "less than or equal", since KITKAT is API 19. Matching still uses equalsIgnoreCase, so the constant strings must equal the old literals apart from case. Device types other than 1 to 3 still fall through and leave the timeout pending, and I'm not changing that here. I'll also reword the comments that quoted the raw numbers so they name the constants instead.

Other files need the same treatment in the same pass. That covers the status writes in ColorfulActivity and MusicPlayerActivity and the comparison in ConnectAdapter. Nearby literals of the same kind go too: the activity request code, the play-state commands, the player modes and the permission strings. Those have their own named homes, such as DeviceCommand, AudioPlayerController and Manifest.permission, and each needs its values checked.

A test should pin the numeric values of the constants so a later edit can't move them silently. On the connect screen it should check four things. A tap while the status is SPP_CONNECTING doesn't start a second connect. The overtime message sets SPP_ERROR. A query-device event routes types 1, 2 and 3 to their screens. And device-status value 2 hides the device row.